The "ask mom" answer screen fails silently or wrongly in several places. A network error while loading the question does nothing. A failed answer submission gives no feedback, and the typed answer may be gone. A failure while claiming the reward closes the screen. The user can also press send before the question has loaded. When text over the 80-character limit is pasted in, only one character is trimmed, so the field can stay over the limit. Users should get clear messages, keep their input, and never end up with an answer over the limit.

Today the load request's `onError` is empty, so a network failure leaves a blank screen with no hint of what went wrong. `sendMessage`'s `onError` is also empty. In the reward-claim callback, the failure path calls `finish()` on the UI thread, so the activity closes as if the failure were a success. Beyond that, the send handler checks only that the text is non-empty and then calls `sendMessage`. It never checks whether `dataBeanPost`, the question loaded earlier, has arrived. If it is still null, the request probably fails or crashes when it builds its parameters.

The character limit lives in the TextWatcher. When `temp.length() > 80`, it runs `s.delete(editStart - 1, editEnd)`, which removes a single character. That works for typing one character at a time, but a paste can push the text past 80 by many characters, and the field stays too long. I compute `excess = temp.length() - 80` and delete that many characters ending at the cursor, starting at `Math.max(0, editStart - excess)`, so the start cannot go negative. I put the cursor back at the deletion start. The watcher already calls `setText(s)` and `setSelection`, and I keep that structure rather than reworking it.

For the failure paths, each `onError` gets a Toast wrapped in `runOnUiThread`. This matches the pattern the file already uses in the reward callback, so I don't need to rely on which thread the callback runs on. In `sendMessage` I make `str` final so the anonymous class can capture it. On error I restore it into `mQuestionsMomAnswerEt`, but only if the field is empty now. It is probably cleared after a send, and I don't want to overwrite anything the user has typed since. For the reward failure I replace `finish()` with a Toast, so the user stays on the screen. For the null `dataBeanPost` case I add an `else if` between the empty check and the send path, so neither the keyboard hiding nor the request runs.

Tests should cover a paste that puts the text well over 80. The result must be exactly 80 characters with the cursor where the paste ended, including when the paste sits at the very start of the text. They should also check that pressing send before the load finishes shows the toast and sends nothing, and that a failed send restores the text into an empty field but leaves a non-empty one untouched.